Several small faults in the game world class show up together. When a non-default language fails to load and falls back to language 0, the extra text entry is appended twice. A failed record-store read leaves the store open. A sprite id that is listed only among the enemies never gets a target list. The coin counter and the right-hand top-bar block are never drawn. Stars drift wrongly far into a level and can show colour fringes. The intro spawn misses a frame that lands exactly on 255 ms. Text wrapping can overflow its buffer and does not break at a backslash inside a word. All of these should behave as their comments describe.

I start with loadText. When reading fails for a language other than 0, the catch calls loadText(0) and then falls through to the following try block. The retry has already appended text 21, so that entry gets added a second time. Returning straight after the retry fixes it, and the comment should say why. In the same spirit, the record-store reader closes the store only on the success path. Any exception leaves it open, so the catch needs its own closeRecordStore call. That call goes in a try of its own because rc may be null or already closed there. The scene-0 handler calls loadScene(1) without taking Main.lock, while other code that changes game state probably does hold it, so I wrap that call in the lock.

The sprite fields start with targetList set to null. Creation paths that never assign it, such as a sprite id that appears only among the enemies, end up outside any list, so the sprite is lost. Defaulting the field to enemyList means those sprites still land somewhere sensible. A test should check that createSprite with such an id returns an object that enemyList contains.

drawTopBar contains two expressions that can never be true. showCoins is computed as x & (layoutMode == 1 ? 1 : 0) while x is still 0. Later x is set to 0 & (layoutMode == 2 ? 1 : 0). Both always give 0, so the coin display and the right-aligned block at screenWidth - 64 are dead code. The intent is plainly layoutMode == 1 and layoutMode == 2, so I write exactly that.

In the star field, tx is meant to be the pixel scroll times 32 over 128. The current form multiplies the whole 16.16 scrollX by 32 before shifting by 23, so on long levels the product overflows an int and the stars jump. Shifting to pixels first and then doing the times-32, shift-7 step gives the same quarter-speed drift without overflow. Star brightness f is (cloudColor & 0x63) + 192 minus a term based on m. Near the top, or when m comes out negative from a negative modulo, f can pass 255, and f << 16 then carries into neighbouring channels. Capping f at 255 keeps every star grey. The intro spawn in updateCamera2 requires the masked time to be strictly above 255, so a frame that lands exactly on 255 skips that cycle's spawn. Making it >= 255 matches "reaches". The existing gap where a single dt over 512 can skip a spawn still holds.

wrapText sizes its ranges array from the text length times the width of a sample character times four, divided by maxWidth, plus 2. With narrow text and a wide maxWidth this can come out smaller than the number of lines, and many backslash breaks overflow it. Every line advances the start by at least one character, so text.length() * 2 + 2 always fits, and the trailing trim still cuts it down. The word scanner also treats backslash as part of a word, because it lies between 'A' and 'z'. The outer check excludes it, but the inner loop keeps eating characters, so "aaaa\bbbb" becomes one word. The inner loop has to stop before a backslash.

Tests should pin down the wrapping cases. "aaaa\bbbb cccc" at the width of "aaaa bbbb cccc" should give the ranges 0,4,5,14. "1\2\3\4" at width 240 should give four lines, which is eight shorts. The existing case where the last word does not fit should still give four shorts.